The property on DranoLorState that holds the open room's DranoLorManager is named extraState, with getExtraState() as its accessor. The name says nothing about what it holds. Readers keep having to check that it is the room's manager, which owns the RTC service, the chat view and the mute-buff state. I want it named for what it is, roomManager and getRoomManager(), at every call site: in this manager, the live fragments and views, the helpers, module teardown, the force-quit consumer and the tests. Behaviour must not change.

In this file, joinFleetChannel and updateRtcState reach the RTC engine through DranoLorState.extraState?.getRtcService(). They use it to join the fleet channel as PRESENT or AUDIENCE. They also use it to compare the room's channel_id with getFleetChannelId() and to either rejoin with an RtcJoinCallback or only call changeFleetRole. Elsewhere, PublicLiveFragment exposes the same property as mDranoLorManager, documented as "the open room's manager". The fragment creates and attaches it when the page opens, and DranoLorModule and the force-quit consumer detach it and null it. So extraState is the room's manager in every use, and only its name hides that.

I rename the property and its getter on DranoLorState instead of adding a roomManager alias that forwards to extraState. An alias would leave two names for one slot, and the old name would keep spreading. A straight rename lets the compiler find every stale reference. For that to build, the declaration on DranoLorState has to change together with every caller. This covers the fragment, PublicLiveInputView's mic icon, LiveRepository, PlaySoundFlowHandler, the fishing and restaurant audio helpers, PublicLiveBottomWaysDialog, the teardown paths and LiveRoomJobsTest. Java callers using getExtraState() probably exist too, and they need the same sweep. Local variables named extraState go as well, so the old wording doesn't survive in readers' heads.

Each call stays null-safe exactly as before. When no manager is attached, the RTC calls in joinFleetChannel and updateRtcState are skipped just as they are now. The rename must not touch the channel_id comparison or the role choice. For tests, the existing LiveRoomJobsTest check that the page is the manager's chatView should keep passing under the new name. It is worth confirming that leaving a room still leaves roomManager null.